The around-screen tests have two weak checks. The hotel-date flow waits only until the hotel list has some adapter. If the list already has one from the first load, the wait ends before the list has reloaded for the new dates, so later steps can run against stale results. The map detail test trims "..." from the hotel name before comparing, which hides any unwanted truncation. It should also be clearer why the calendar is tapped 12, 10, 12. The tests should wait for a real reload and check the exact hotel name. The `Looper` import also belongs with the other Android imports.

The date-setting helper opens `CalendarContorlActivity` and moves to the next month. It then clicks 12, 10, 12 in the grid, checks that the activity is finishing with result code 20, and passes the result back to the hotel activity. It then waits until the date limit reads "2晚" and the `hotel_listview` adapter is not null. That adapter check is the weak point. The list may already hold an adapter from the first hotel query. If so, the condition can pass as soon as the date label updates, before the new query's results are in place.

My fix is to capture the current adapter before calling `receiveResult` and wait until the list's adapter is a different object. This assumes the hotel activity installs a fresh adapter when it reloads, which is probably true but needs checking. If it reuses the adapter and only calls notifyDataSetChanged, identity would never change and the wait would time out. If the adapter starts out null, the new check still works, because any non-null adapter differs from null. Comparing item counts or contents is the other option. It is less dependable, because the new results could match the old ones.

I'll also add a comment on the 12, 10, 12 sequence. The 12th is chosen as arrival, the 10th (not after it) replaces it, and the 12th again becomes departure. That is what gives "2晚". In the map test, stripping "..." and appending "" makes the assertion on `yeydetailname` accept a truncated name. I want it to assert exactly "青岚山庄酒店", so the test fails if the text gets ellipsized. Moving `android.os.Looper` into the sorted Android imports is just tidying.